When the digital key FAQ content comes back without its after or before section, `getAfterFaqs` and `getBeforeFaqs` throw an `InternalException` instead of returning an error value. Callers expect failures as a Left of the returned Either. An uncaught throw breaks that contract and can crash them.

Both repository methods call `contentApi.getFaqsDigitalKey()`, convert the result with `.right()`, and `flatMap` over the DTO. When the API result is Left, it passes through. When it is Right, `afterToDomain()` or `beforeToDomain()` may return null. Today that null hits `?: throw InternalException()` inside the `flatMap` lambda. The exception escapes the suspend call, even though the function's type `Either<DomainException, FaqsDigitalKey>` says errors come back as values. The doc comment even admits this.

The fix is to map a non-null domain object to `Either.Right` and a null one to `Either.Left(InternalException())`. `flatMap` already expects an Either from the lambda, so no extra wrapping is needed. I give the type arguments explicitly on both branches so inference settles on `DomainException` and not `InternalException` for the left side. The doc comment needs updating to match. Tests should pin three cases for each method: a null section yields a Left holding `InternalException` and nothing is thrown, a present section yields Right, and an API Left still passes through unchanged.